Several screens need behaviour that the shared fragment base does not offer, so each would have to copy it. Only the three form base classes can register the fields a form validator checks, through a public variable, so any other fragment whose view model validates a form cannot do the same. There is also no shared way to open the app's store page, or to make the toolbar overlay the content: transparent at the top and turning opaque, with elevation, as the user scrolls. That includes screens that show their own large title. These should become common fragment behaviour, with form fields registered exactly once.

Today the fragment base observes the view model's navigation, general error and logout events, and offers helpers for titles and dialogs. Field registration for validation lives in BaseFormFragment, BaseFormFragmentV2 and BaseFormDataBindingFragment. Each holds a public fieldsForValidation array and passes it to viewModel.formValidator().addFields in onViewModelInitialized. Any other fragment whose view model holds a form validator has no hook. Opening the store page and the overlay toolbar effect have no shared place either.

I'll move field registration into the base. A private formFieldIds array is set through a call with two overloads, one taking an IntArray plus extra ids and one taking a single id plus extra ids. It is read where the base already observes generalError and logoutEvent: if the view model is a FormValidatorHolder, the ids go to its formValidator. Checking the interface instead of the concrete FormValidationViewModel lets non-form fragments use it too. The three form bases must then stop adding fields themselves, or every field would be added twice. I need to confirm that FormValidationViewModel implements FormValidatorHolder. I also need to confirm the base's registration runs before those subclasses register their validationChangedEvent observers. They call super.onViewModelInitialized() first, which probably makes the order right. Their doc comments should now name the setter in place of the removed variable, and any subclass that assigned fieldsForValidation needs updating.

For the store page I'll build an ACTION_VIEW intent from viewModel.getPlayStoreUrl(). I still need to confirm that the base view model exposes that method. If neither a store app nor a browser can handle the intent, ActivityNotFoundException is caught and showDefaultErrorDialog(null) is shown instead of crashing.

The overlay effect turns scroll distance into progress, clamped to 0..1 over an offset that defaults to the toolbar height. With an offset of zero or less it counts as fully scrolled, which avoids a division by zero. The tint alpha is interpolated from startAlpha to endAlpha. Elevation appears only at full progress. The toolbar's first child, which I expect to be the title, fades from overlayAlpha up to 1. I call update(0) up front so the initial state is right before any scrolling.

For the scroll source I use a scrollingView if the fragment supplies one, which still needs a look; otherwise I search the view tree depth-first for a RecyclerView, NestedScrollView or ScrollView. A RecyclerView does not change its own scrollY, so it needs an OnScrollListener reading computeVerticalScrollOffset. The others use setOnScrollChangeListener, and I should check the minimum SDK allows that on plain views. If there is no activity or no scrolling view, the function sets nothing up or stops after the initial state. The large-title variant sets the title and runs the effect with overlayAlpha 0, so the toolbar title stays hidden until scrolling reveals it. I should also confirm setToolbarTint and toolbar exist on BaseActivity.

Subclasses also need an injected AuthSession, under the name appReviewProvider, and an Auth0 instance. Injecting them here saves each screen its own field; I need to check the Hilt bindings provide both types. getBaseActivity stays, with a comment that Kotlin subclasses reached through a Java Hilt_* base see only the property.

Tests should pin down several things. Overlay progress should give startAlpha and zero elevation at scroll 0, the midpoint at half the offset, and endAlpha with elevation at or past the offset. A non-positive offset should count as fully scrolled. Form fields should reach the validator exactly once for a form fragment. A fragment whose view model is not a FormValidatorHolder should ignore the ids. A missing store handler should show the error dialog.